When a player is reported, every staff member with `report.notify` gets a clickable chat message naming the reported player. Today both the first-report and the repeat-report notifications look the target up again from the raw command argument, once per notified staff member, instead of using the player the command already resolved. The message text, hover text and `/spec` click target should always name exactly the player the report was filed against, in both notifications, without repeating the lookup for each recipient.

Inside both notification loops, the new-report branch and the "WIEDERHOLT" repeat-report branch, the code declares a local `Player t = Bukkit.getPlayer(args[0])` for every online player holding `report.notify`. It then uses `t.getName()` three times in the JSON: in the main text, in the `show_text` hover value, and stripped of colour in the `/spec` run_command value. The enclosing method already holds a `pp` that is probably the reported player, resolved earlier from the same argument. So each staff member triggers another lookup that duplicates work the command has already done.

The duplication matters beyond cost. `Bukkit.getPlayer` matches partial names, so I can't assume the second lookup returns the same player as the earlier resolution unless I confirm `pp` is obtained the same way. If `pp` comes from an exact lookup, or has been checked in some way `t` never is, the notification could name someone other than the stored report. It could also hit a null that `pp` was guarded against. I still need to check how `pp` is assigned and that it is non-null on both branches before these loops run. If that holds, `pp` is the one source of truth and should drive the message.

The fix is simply to drop the local `t` in both loops and use `pp.getName()` everywhere `t.getName()` appeared, including inside `ChatColor.stripColor` for the click command. I considered hoisting a single `Bukkit.getPlayer(args[0])` above the loop. That would still keep a second resolution path next to `pp`, so reusing `pp` is cleaner. Nothing else in the JSON construction, the `PacketPlayOutChat` sending, or the permission check needs to change, and the preceding `§eNeuer Report!` line stays as it is.

To test, I would report an online player using a partial name as the argument. Then I would check that a staff member sees the full name in the main text, the hover text and the `/spec` command, and that these match the player the report was recorded for. I would repeat the same check through the repeat-report path. With several notify-permission players online, each one should get an identical message.